Screens register their click-handler objects with data binding using the hard-coded variable id 5. That number is only valid as long as the generated binding ids never shift. Handler registration needs to follow the real `proxy` binding variable, so that adding or renaming layout variables cannot silently bind handlers to the wrong slot.

Right now InviteActivity's getBindingConfig builds a DataBindingConfig for R.layout.activity_invite and passes InviteClickHandler through addBindingParam(5, ...). Several other screens do the same, and a couple carry comments saying 5 is the handler variable id. Those ids are generated and assigned by the binding compiler, so any new or renamed variable in any layout can probably renumber them. If that happens, the handler gets set on an unrelated variable or on nothing, and the click bindings stop working with no compile error. The handler variable is named proxy, so I'll refer to it as BR.proxy from com.linkedaudio.channel.BR instead of the literal. If the name ever disappears, the build then fails instead of binding the wrong thing.

I'll do this in every screen that passes 5 for its handler. I'm keeping this pass narrow: the other literal ids, 1 for adapters and 17 in RpSendFragment, stay as they are for now, though they have the same fragility. Each affected layout probably still needs checking to confirm it actually declares a proxy variable. A test should inflate a screen and confirm the handler object is the one bound to the proxy variable.